The smooth-streaming source refers to ExoPlayer types and methods by unclear one-letter names: the DRM callback type, the manifest class, the fetcher callback interface, the HTTP data source, the allocator, the load control and a string utility. Nobody can tell from reading it which library pieces it uses, and it probably does not line up with the library's public API at all. I want it, and the related player and DRM code, to use ExoPlayer's real, descriptive names while behaving exactly as it does now, so it is readable and maintainable.

Today the source takes a context, a user agent and a manifest URL, plus a DRM provider typed as `com.google.android.exoplayer.drm.c`. It stores the user agent under the name `contentId`. It normalizes the URL by calling `r.b(manifestUrl)` and checking for a "/manifest" suffix. If the check fails, it appends "/Manifest" to the argument as given. The inner `ManifestLoader` implements `ManifestFetcher.b` over `smoothstreaming.a`. It builds a fetcher with `upstream.i`, starts it with `fetcher.a(looper, this)`, and overrides two methods both named `a`, one for an error and one for a manifest. A `canceled` flag guards each of them.

The problem is only the naming. Every one of these references has a proper name in ExoPlayer. The DRM callback is `MediaDrmCallback`. The manifest is `SmoothStreamingManifest`, and the callback interface is `ManifestFetcher.ManifestCallback`, whose methods are `onSingleManifest` and `onSingleManifestError`. The fetcher's one-shot load is `singleLoad`. The HTTP source is `DefaultHttpDataSource`, the allocator is `DefaultAllocator`, and the load control is `DefaultLoadControl`. The string helper the normalization relies on is `Util.toLowerInvariant`. Two overloads both called `a` are especially bad: only the parameter type tells the error path from the success path. Named callbacks make the intent obvious, and `@Override` keeps checking them against the interface.

I am doing a straight one-to-one rename, not a rewrite of the loader. The code already has a clear structure: cancel guard, callback pair, fetcher started on the controller handler's looper. The only thing wrong is which symbols it points at. Changing logic at the same time would make the rename hard to verify. So the URL check keeps its odd shape: it lowercases only for the comparison and appends "/Manifest" to the unmodified string. The comment above it gets the new utility name.

The body of `onSingleManifest` also stays as it is. It calls `controller.getHandler()` and constructs a `DefaultLoadControl` over a 65536-byte `DefaultAllocator`, and both results are thrown away. I keep that untouched here so this work stays a pure rename. It clearly still needs a separate look.

The same renames have to land in the code that shares these types. `PlayerController` implements several ExoPlayer listener interfaces under short names and uses `g.b.a(2, 1000, 5000)` and `player.a(this)`. These become `ExoPlayer.Factory.newInstance` and `addListener`. The format parameters in its listener interface become `chunk.Format`. `WidevineProxyProvider` must implement `MediaDrmCallback`, otherwise it can no longer be passed as the `drmProvider` argument. Other callers of these constructors or interfaces probably need the same treatment, and I will search the project for any remaining single-letter `com.google.android.exoplayer` references.

A test should pin down that behavior is unchanged. The URL normalization should leave a URL ending in "/Manifest" or "/MANIFEST" as it is, and append "/Manifest" to one without the suffix. After `cancel()`, neither `onSingleManifest` nor `onSingleManifestError` should reach the controller. A build against the ExoPlayer library is the main check that every renamed symbol resolves and that each override really matches `ManifestCallback`.